The downloader module's central manager goes by the awkward name DownloadManager2. Callers should be able to use a single class, com.nj.baijiayun.downloader.DownloadManager, everywhere. Download error handling must keep working exactly as before: the same user-facing toast and the same automatic retry.

DownloadErrorListener holds a DownloadManager2 reference. For codes 403 and 5101 through 5103 it shows the "please re-download" toast, using DownloadManager2.context.getContext(). For code 1001 it retries through the manager's handler. Every other code is ignored. With the manager becoming DownloadManager, the listener's field and constructor need the new type. The context also becomes a plain Context, so the toast passes DownloadManager.context directly instead of unwrapping it. I rename the constructor parameter to match. I'm not keeping a DownloadManager2 alias: two names for one singleton is exactly the confusion to remove.

Other places need the same update: MemoryTrimListener, the DownloadType switch map, and BjyVideoDownloadManager. The last one already imports com.baijiayun.download.DownloadManager, so it has to fully qualify ours. A new video task listener will probably subclass this class and call its onError, so the constructor signature matters. A test should check three things: 403 and the 5101–5103 range still toast, 1001 still retries, and other codes do nothing. I still need to confirm that the context is set before any error can fire.